The comment event handler still calls fragment methods through short, unclear names such as `o()` and `F(...)`. These are used when it builds the comment input dialog, the item choice dialog and the "Remove SelfTrick Comment" dialog. The rest of the fragment code is moving to the standard readable Fragment method names. This handler should follow, so that it matches its neighbours and reads plainly. Dialog titles, texts and behaviour must stay exactly the same.

In this handler, `target` is a BaseFragment. It uses `target.o()` to get a context and `target.F(id)` to resolve strings. It does this for the comment InputDialog (a two-line title of the form "A\n(B)" plus a hint string), the ChoiceDialog built from `pair.second`, and the PriteMex dialog for removing a comment. BaseFragment and its subclasses such as TrickDetailFragment and SettingsFragment are switching to the standard names at the same time. Their calls become `getContext()`, `getString(...)`, `getActivity()`, `onAttach`, `onResume` and `onDetach`. Callers like this handler need to use the same vocabulary.

The fix is a straight rename at each call site: `o()` becomes `getContext()` and `F(...)` becomes `getString(...)`. The resource ids, the format string and the listener wiring stay the same. I won't switch to `requireContext()` here, even though BaseFragment uses it in `showMessage`. That would change behaviour by throwing when the fragment is detached, and this is meant to be a pure rename. The PriteMex branch also keeps its null check on the returned dialog. I should probably search the rest of the project for leftover `o()`/`F()` calls on fragments. A test only needs to confirm that each dialog still gets built with the same context, title and strings as before.